When the photo editor returns to the image chooser, two things go wrong. If it hands back a full URI such as file:///…, the share screen gets a doubled scheme. If it returns no data or no URI, the chooser crashes instead of quietly doing nothing. Both returns should be handled cleanly.

In ChooseImageActivity's result handler for the editor, I call updateMedia on mOutputFilePath and then loadAsync(data.getData()) without checking anything. A null data intent therefore throws. An intent without a URI passes null into loadAsync, which probably fails further down. The method that opens PhotoShare always builds Uri.parse("file://" + uri.toString()). That is right for a bare path, but for a URI that already has a scheme it produces "file://file:///…".

I'll guard the loadAsync call so it runs only when data and data.getData() are both non-null. The media update still runs either way. In the share method I'll pass the URI through unchanged when getScheme() is non-null, and keep the file:// prefix for bare paths so the existing path-based flow behaves as before. I prefer this over normalising at every call site because it keeps one decision point.

In the tests, the existing flow should still yield "file://" plus the path. A returned Uri.fromFile(output) should reach PhotoShare unchanged. A null result, and an intent carrying only a "bitmap-changed" extra, should start no activity.